The torrent search dialog's state in the view model has misleading names. The query lives in a field called "filterText", the results in "files", the in-progress flag in "showDetails" and the status note in "detailText". Other fields are misnamed the same way: the selected torrent's hash sits in "magnetInput", the add-dialog flag is "autoRefresh", the error message is "selectedTorrent". Because of this, readers keep misreading what the UI is bound to. The state should be named for what it holds. Search behaviour and the UI must not change.

Right now the search section of this composable reads its query from torrentViewModel.filterText and its results from torrentViewModel.files. It reads the status note from detailText and decides whether to disable the search action from showDetails. The search coroutine writes to those same fields. This is why "showDetails" actually means "a search is running" and "files" actually holds TpResult search hits. Nothing here is broken. The names simply lie, and the surrounding comments already speak of "searching" and the file list.

I am renaming the fields in the view model itself rather than adding aliases or wrapper getters. Aliases would leave two names for one state, and the old misleading ones would still be reachable. The new names are searchQuery, searchResults, searching and searchNote. Alongside them: selectedHash, addOpen, message and searchOpen, with their setters becoming setSelectedHash and setAddOpen. Because most of these are @JvmField properties read directly from Java, every call site has to move in the same step. That covers this composer, SettingsActions, the search coroutine, and CardContent's button label. Other callers probably exist and still need a look, since a missed reference simply fails to compile.

The logic stays the same. The action is enabled when the query is not blank and no search is running. The note is shown when it is non-null. The list is shown, at height 320, only when the results are non-empty. The composer group keys stay untouched, so slot layout is unaffected. A test should pin down that typing a query enables search, and that an empty result sets the "Ничего не нашлось" note. It should also check that searching resets to false afterwards.